When a user picks a picture for upload, the saved image is always forced to 800x1600, so a normal 4:3 photo comes out stretched. The picker also opens on internal storage instead of the gallery where users' photos live, and submit should not go ahead when no image has been chosen. Uploaded pictures should fit within 800x1600 and keep their original proportions.

Today the result handler loads the chosen image with MediaStore.Images.Media.getBitmap and passes it to Bitmap.createScaledBitmap with a fixed 800 by 1600. It ignores the source size, so any picture that is not already 1:2 gets distorted before being compressed to JPEG at quality 50 and base64-encoded. I want a small scaleToFit helper that takes a bitmap and returns one that fits inside 800x1600 with its aspect ratio kept. I prefer this to computing a second fixed size inline, because the bound then lives in one place. Edge cases include pictures taller than 2:1, where height rather than width limits the scale, and integer rounding of the scaled side. I also need to decide whether images smaller than the box are scaled up.

While I am here, the picker should use EXTERNAL_CONTENT_URI, because INTERNAL_CONTENT_URI shows only media on internal storage, not the user's photos. The submit check should use isNullOrEmpty, since Bitmapstring is probably nullable and plain equals("") lets null through to the prefs. The existing test that expects exactly 800x1600 has to change. It should read the same source the screen reads and assert a width of 800 with a height of 800 * height / width.